Our fragments call the shared helpers (app setup, server time, key-time formatting, hashing, dp-to-pixel conversion, view lookup) under different names from screen to screen. Each screen got its own variant, so the same operation is spelled three ways. The utility classes are being settled on one name per operation. This price list fragment still uses the old spellings and will stop compiling once the old names go away. It should use the agreed names while building the same request URLs, keeping the same subscriber start-up order and sizing its lists exactly as it does now.

This fragment depends on several static helpers. In the subscriber setup it builds a PriceSubscriber and then calls AppUtils.prepare() between constructing it and calling start(), as the comment there notes. fetchPrices takes a time string from TimeUtils.getTime(getActivity()). It fills it into either the "list" or the "custom" URL template and signs the request with HashUtils.digest over the codes (or the literal "custom"), TimeUtils.getKeyTime(time), the token and the salt. The list sizing code sets both list heights with DensityUtils.dip2px(getActivity(), 40) times prices.size(). Both adapters fetch their row views through ViewFinder.find.

The sibling fragments already call these helpers by other names. One uses encodeTime, another getTimestamp and encodeTimestamp. One imports PriceRequest and another imports PriceSubscriber from a push package. Those files are moving to one set of names: getServerTime, formatKeyTime, HashUtils.hash, AppUtils.init, ViewFinder.findView, and PriceSubscriber under the quote package. This fragment has to follow, or it breaks when the old names are dropped. The change here is purely a matter of names. Nothing about what the screen does should move.

I'm renaming the call sites and leaving everything else alone: no wrappers, and no keeping the old names as aliases. Aliases would keep the mix of spellings alive, which is the exact problem being fixed. I'm also not pulling the URL building into a shared helper, even though three fragments build nearly the same URLs. The token and salt strings differ between them, so merging them is a separate decision with its own risk.

What I must keep exactly is the behavior behind each renamed call. The signature value depends on the key-time string and the hash output. I need to check that formatKeyTime returns the same string getKeyTime did for the same input, and that hash uses the same algorithm and output format as digest. If either differs, the server would probably reject the requests even though everything compiles. I also keep the order of concatenation, codes then key time then token then salt, as the comment describes. In the custom branch, the "|" to "%7C" replacement still runs after the codes are inserted and before the time, so that ordering stays as it is.

I keep AppUtils.init() in the same position, after the subscriber is constructed and before start(), because the comment calls out that ordering. I still need to confirm that init does what prepare did and is fine to call more than once, since the setup may run again. For dpToPx, I want the same rounding as dip2px so the 40dp row height times the number of rows comes out identical. Otherwise the name and price lists could drift out of line with each other. For findView, the recycled-view lookup has to behave the same, whether or not it caches per view.

A test should pin down the URLs built for a fixed time string in both "list" and "custom" modes: the same excode or escaped codes, the same time parameter, and the same key as before the rename. It should check that the subscriber is started after init has run. It should also check that both list heights equal the pixel value of 40dp multiplied by prices.size(), and that a recycled row view still gives back the same TextViews for last, low, close, updown, updownrate, high and open.